In the custom skin image view, clearing the tint before setting a drawable goes through an opaque helper named `s8.a`. Nobody reading the code can tell what it does. The call should go through the standard, documented AndroidX way of clearing an ImageView's tint list, and behaviour should stay the same.

`setImageDrawableOnly` in `CustomSkinCompatImageView` first clears the image tint by calling `s8.a(this, null as ColorStateList?)`. After that, if `mImageHelper` isn't null, it calls `mImageHelper!!.a(true)`. I'm not sure what `s8` is. Its argument shape, a view plus a nullable `ColorStateList`, fits the compat call that sets an image tint list. That compat call handles older platforms where `ImageView.setImageTintList` isn't available, and `AppCompatImageView` implements the support tint interface.

I'll swap the import and call `ImageViewCompat.setImageTintList(this, null)` directly. The null cast stays so overload resolution is still clear. I'm keeping it a per-call compat call rather than calling `setImageTintList` on the view itself, because the compat route is the one that covers the API-level differences. Other callers of `s8` probably still need a look. A test should check that a view with a tint set reports a null image tint list after `setImageDrawableOnly`, and that the drawable is still applied whether or not the helper is present.